The cart validation logic in MallCartActivity decides whether a non-set promotion section still needs attention. It keeps its intermediate checks in booleans named z1, z2 and z3, which say nothing about what is being tested. Anyone reading or changing this promotion-gift logic has to trace each assignment to work out its meaning. The checks should read clearly without changing behaviour.

For a section that is not a goods set and whose promotion type is not kPromotionType_huangou, the loop tests three things in a chain. First, whether kResponse_chooseGift is missing. Then, for manzen or tejia promotions, whether the kResponse_giftList array is null or empty. Finally, whether kResponse_ticket is missing. Only when all three are present does it set result to false. The flags z1, z2 and z3 hold exactly "no choose-gift object", "no gift list" and "no ticket", so I'm renaming them noChooseGift, noGift and noTicket. Each name matches its expression and its negated use in the if.

I'm keeping the nested structure and the locally declared flags rather than inlining the conditions. Inlining would also remove the cryptic names, but renaming keeps the change small and plainly a behaviour-preserving edit. Nothing outside this block refers to these locals. The assignments, conditions and the result = false path are untouched, so existing cart tests should pass unchanged. No new test is needed beyond confirming the method still returns the same result for sections with and without a gift list and ticket.